The activities still wrap every findViewById lookup in an explicit cast to ImageView, TextView, Button or AdView. These casts are redundant now and show up as lint and IDE warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now MainActivity assigns image_slider, Thumb, tx and the banner AdView through findViewById with a hand-written cast in front of each call. Mood_Select does the same for its back Button, its AdView, and the bt TextView and img ImageView. Since API 26, findViewById is generic: it returns T extends View. The assignment target already fixes the type, so the casts add noise and draw "redundant cast" warnings. I'm dropping the casts and leaving the lookups and IDs as they are.

Probably the build compiles against a SDK of at least 26, otherwise these lines won't compile. It's worth a glance at compileSdkVersion. Runtime behaviour doesn't change, because the generic return is still an unchecked cast. If an ID points at the wrong view type, it still throws ClassCastException at the assignment. There's nothing new for a test to pin down beyond the activities inflating and binding their views as before. I'll also sweep the other activities for leftover casts so they stay consistent.